Some Mimecast log entries arrive without fields that are only sometimes present, such as a receipt with just the core keys or a TTP URL entry with only a URL and an action. These entries must still reach us as messages, not be dropped.

The existing tests in MimecastInputTest probably build entries through helpers like receipt(...), which likely fill in every field a log type can carry. So nothing checks that a sparse entry still produces a message with its fields and timestamp intact. A parser that assumes optional keys exist could fail or skip such entries without any test noticing. I want that behaviour pinned down, and no other code changes with it.

I build the fixtures from the raw record(...) helper, not the full helpers. One is a receipt with acc, aCode, Act, datetime, Rcpt and Sender. The other is a ttp_url entry with only url and action. I serve both through the fake API, launch MimecastInput with the usual config() and wait for two messages. The test should check that the receipt's aCode comes through as "r-1". It should check that its "+0000" datetime becomes the same epoch millis as the Z form. It should also check that the sparse TTP URL entry arrives with its url field. That covers two log types in one run, and it assumes messages arrive in file order.